The test suite repeats the same helpers across test classes. The pedometer operation test has its own little-endian byte writer, and other tests reset SettingConfig's cached preferences through reflection. The shared band test helper should provide these once, so the test classes stop duplicating them and stay in step.

BlePedoOperationTest has a private static put(byte[] b, int at, int n, int value). It writes the n low bytes of value, least significant first, starting at index at, to build the notification payloads it sends through band.notify. Other test classes need the same kind of byte building, and a copy in each one can drift. The Band test helper is already imported here for uuid16. Other tests now static-import put from Band. So I drop the private copy and static-import Band.put. For that to compile, Band's version needs the same signature and byte order, and I still need to check that.

The same cleanup reaches other files. SettingConfigTest and ParameterVOTest stop clearing SettingConfig.config by reflection and call Band.freshProcess() instead. MainJobsTest moves from AppStartTest's freshProcess, launch and text to Band's, and keeps AppStartTest's bars. Its launch() now returns an object, and the tests read the activity through its screen field. Nothing in this file's assertions changes. The existing weight and stride checks (65 and 55) should still pass, because the payload bytes come out the same.